When a user picks a cover image in the book information screen and the preview fails, the failure is silently swallowed. The screen still keeps the new pick, even though it could not be shown. A refused persistable grant also skips the preview. Instead, a bad pick should leave the previous cover choice in place and show the user an error message. A refused persistable grant should not stop the picked image from being used.

Right now onActivityResult for request 7341 sets picked to the returned URI and clears remove. It then runs takePersistableUriPermission and preview(WorkspaceLibrary.read(directory)) inside a single try, with a catch-all that does nothing. This mixes up two different failures. A SecurityException from the persistable grant is harmless, because the URI may still be readable for now, yet it skips the preview. A failure in the preview itself leaves picked pointing at something unusable and remove set to false, with no feedback to the user.

I'll split these into two try blocks. The grant gets its own try that catches only SecurityException and then carries on. Before reassigning, I save the old picked and remove values. The preview gets its own try, and if it fails I restore those saved values and show a long PaperNotice using R.string.book_info_bad_cover. That string resource probably needs to be added if it isn't there yet.

A test should pin down three things. A failing preview restores the earlier picked and remove values, including the case where remove was previously true. The notice appears. A refused grant still leads to a preview.